MsCoreManager has no accessor for the activation service, though other services such as cloud backup and app category each have one. Client code needs a ready-to-use activation service from MsCoreManager, with the same reconnect-on-reset behaviour as the other services.

MsCoreManager exposes its services as properties delegated to ResettableLazyFactory.resettableLazy, each given a provider name, a service name string and a factory. The cloud backup service, for example, uses CLOUD_BACKUP_PROVIDER_NAME, "MsCoreCloudBackupService" and CloudBackupServiceFactory. ActivateServiceFactory already exists but nothing in the manager wires it in, so callers cannot get the activation service the usual way. I will add an activateService property of type MsCoreIActivateService next to the others. It uses UPDATE_PROVIDER_NAME, "MsCoreIActivateService" and ActivateServiceFactory, which gives it the same resettable lazy behaviour. Building it ad hoc would skip the reset path.

ActivateServiceFactory also needs updating. It should read MsCoreManager.instance and MsCoreIActivateServiceImpl.instance.value, and assign the activateService property instead of calling a setter. When no provider matches, the factory sets null on the impl. A test should check that after a reset, the next access reruns the factory and returns a new proxy. It should also check the case where no provider is found. I still need to confirm that UPDATE_PROVIDER_NAME is the right provider for activation.